When the reapply-card screen is recreated mid-review, for example after the device is rotated, it forgets where it was and submits the custom limit a second time. This creates a duplicate application. A recreated screen should show the step it had reached and send nothing again.

Right now ReapplyCardActivity's onCreate decides only from the intent "action". For action_display_reviewing it shows Reviewing, another branch shows Prepare, and any other action calls submitCustomLimit(customLimit). A recreation replays the same intent, so a screen reached by submitting the limit submits it again. When card has no existsInfo, onRetry only logs "existInfo 为空", so refresh has no sid to query. I plan to save the card, resultMessage, the sid returned by the submit, and the last state shown in onSaveInstanceState. On restore I bring those back, remove any fragment the framework restored in apply_process_layout, and call showState with the saved step. I want to replay the saved step rather than keep the restored fragment, because showState's back-stack tracking assumes it added the fragment itself. onRetry then falls back to the saved sid.

The test builds the activity through an ActivityController and waits for "等待审核". It then recreates the screen and runs the device for a while. It checks that the title is still "等待审核" and that the server holds exactly one application for this aid. After that, the review time passes and the refresh must reach "审核通过", which exercises the sid fallback on the recreated instance.